In the scan history, a row made by a batch (multi-mode) scan does not read as a batch. It should carry the batch-scan title and show how many codes it holds; a batch of two codes should show "2". As things stand, the first code's id is not stored where the batch row is later read back, so the row does not reflect its codes. The history test should check what the batch row displays, and not only that tapping it opens the multi-scan list.

In multi mode, `addScanInfoInMultiMode` records the first item's id before the batch row exists. It then creates a `QRHistoryEntity` with mode 1 whose `batchScanIds` holds that id. Probably the list adapter and later batch updates read the ids back from `rawValue`, which would leave a fresh batch row with the wrong count or title. I am moving that first id into `rawValue` and updating the comment to match. I am not adding a fallback that reads both fields. It would be simpler to have one place where a batch's ids live, though I still need to check every reader of `batchScanIds`.

In the history test, `clickRow` idles the looper past the rows' fast-click guard, measures and lays out the RecyclerView at 720 by 4000, and clicks the holder at the given position. I am splitting the measure, layout and lookup into a `row` helper that returns the holder cast to `QRHistoryListAdapter.QRHistoryViewHolder`. `clickRow` then uses it, and the test can read the holder's binding directly. The guard wait belongs only to clicking, so `row` leaves it out.

The test already builds four rows, with the fourth in mode 1, and clicks each one in turn. After that, I fetch row 3 again and assert the title and `batchScanCount` as a single pair: the `batch_scan` string and "2". Comparing them as a pair means one failure message shows both values. Doing the layout again after the clicks and returned activities also keeps the check independent of any stale holder.